When the real-name verification screen is closed while a request is still in flight, a late response can crash the app. The real-name result or the agreements list arrives after the view has gone. Late results should be dropped quietly instead.

In AuthNamePresenter, two async callbacks call getView() and use the result directly. One is the success branch of the real-name call, which calls showRealNameResult(response) when response.result equals "success". The other is handleAgreementsResponse, which calls showAgreements with response.data. If the user leaves the screen before the network answers, the view has probably been detached, and getView() probably returns null. The callback then throws a NullPointerException. The non-success branch only shows a toast with response.message and never touches the view, so it can stay as it is.

I'll check getView() for null at each place where it is used, right before the call. For agreements, that means adding it to the existing response/data condition. I'm not cancelling the requests on detach. That would need lifecycle work in BasePresenter that I still need to look at, and the null check is smaller and covers both paths. A test should detach the view, then deliver a "success" response and a non-null agreements response, and assert that nothing throws and no view method is called.